The page listing never paginates: every fetch, including load-more, asks the server for the same first chunk, so scrolling just repeats results. Also, when a fetch fails, the pull-to-refresh spinner keeps spinning and later load-more attempts can get stuck or skip a page.

Right now the call to getcontent.getList passes a hard-coded 0 as the page offset with a size of 10, so whatever the fragment's page counter says, the server always returns the first batch. The counter appears to be 1-based, so passing page - 1 should give the zero-based index the endpoint probably expects. I should confirm that the counter starts at 1 and that the service really uses a zero-based index.

The failure callback, inside its isRemoving/isDetached/isAdded guard, shows a toast and hides the loading views but never stops refreshLayout. It also leaves page and isLoading as the load-more path left them. That path most likely increments page and sets isLoading before fetching, though that still needs a look. So on failure I'll call setRefreshing(false). When isLoadmore is set and page > 1, I'll step page back and clear isLoading so the next scroll retries the same page. The page > 1 bound keeps the counter from going below 1. A test should check that the second load requests index 1, and that a failed load-more leaves page unchanged and lets a retry start.